Each preference holder exposes the same store through several redundant accessors, and callers reach it inconsistently. AgreementPrefs has a public lazy delegate, sp() and a static getStore(). AuthTokenStore and SpUtilsHolder have similar duplicates. Each should expose one accessor, with unchanged stored keys and values.

Right now AgreementPrefs publishes its lazy delegate as lazyStore with @JvmField, plus spUtils delegated to it, plus sp() and @JvmStatic getStore(). All of them return the same SPUtils. This Java toggle action even loads lazyStore into a local it never uses, then writes through getStore(). AuthTokenStore has a JvmName-renamed getter next to a hand-written getSpUtils(), and an authToken property that forwards to getAuthToken(). SpUtilsHolder exposes itself a second time as spUtils. I'm collapsing AgreementPrefs and AuthTokenStore to a single lazily initialised spUtils, and SpUtilsHolder to its own value, because one name is easier to follow than several aliases. With no @JvmStatic, the Java side calls AgreementPrefs.INSTANCE.getSpUtils().

The case 1 toggle keeps its current behaviour. It flips the state, then reads the new value and stores it under "user_agreement_accepted". Kotlin callers such as PhoneLoginScreen and SplashActivity move to the property. Any other users of sp(), getStore(), lazyStore, spUtilsStore, authToken or SpUtilsHolder.spUtils still need a look. A test should check that toggling persists the post-toggle boolean under the same key.